Several helper classes, including the delete-request collector for the projects grid, take a "kind" number that only tells call sites apart and changes nothing. It clutters constructors and invites confusion. Drop these dead parameters so each helper takes only what it uses.

EventCollector follows MainActivity.deleteRequests. On a request it hands the selection ids to onDelete, empties the selection, ends selection mode through selecting and takes the request back. It also carries a public kind field, and the only construction I know of passes 3. The field is probably never read, so it is noise. CallbackLambda and StateUpdateRunnable have the same kind of tag: CallbackLambda's own doc says the kind changes nothing, and StateUpdateRunnable's tag only tells call sites apart. I'll remove the field from all three rather than document it further, since nothing branches on it. StateSetterLambda's own kind does drive its when branches, so that one stays.

Callers need updating too. ProjectEventCollector builds EventCollector with 3, ColumnBodyContent builds CallbackLambda with 3, and StateSetterLambda posts StateUpdateRunnable with 3. I still need to check for any other constructors or any reads of .kind before removing it. ProjectEventCollector's comment about "mode 3" will be stale afterwards and should be reworded. Behaviour shouldn't change, so a test should confirm that a true delete request still calls onDelete with the ids, clears the selection, sets selecting to false and resets the request.